The installation view model for Violetta devices is in a broken state. It calls manager and repository members that no longer match their APIs. The discovery and install helpers written for it are private and unused, while the view model keeps its own long copies of the same sequences. Results are passed through the wrong state: a found device lands in the error message and a new device id in the warning message. Install jobs also run outside the view model's lifecycle, and the running flag can stay stuck. I want one clear install, Wi-Fi update and disconnect path, with proper state for the found device and the installed id.

Right now `beginInstall` launches on `MainScope()` and inlines the whole sequence. It connects, waits 200 ms, registers network and notification callbacks, picks cellular, Ethernet or Wi-Fi from the capability flags, then disconnects and restarts the controller. Errors, analytics and the restart are handled in a long catch block. The Wi-Fi update path and `discoverBluetoothDevices` copy the same pattern. Meanwhile separate helpers already cover these steps: `InstallDeviceCoroutine`, the scan extension and `DiscoverBluetoothCoroutine`. They are unused, and the scan extension is private and therefore dead. Worse, they write the discovered device into `errorMessage` and the new device id into `warningMessage`, which are the user-facing error and warning fields. On top of that, the view model refers to `BackendEnvironmentConfigurationManager.instance`, `developmentAddress`, `getCurrentUser()`, `isCellularModemPowered()`, `awaitCellularNetwork`, `awaitEthernetIp`, `gatewayKeyHex`, and free `signalStrength`/`displayName` functions. None of these match what the surrounding code now provides.

My plan is to make the view model a thin coordinator and let the helpers own the sequences. I'm not patching each inline copy, because that would leave two implementations of every flow drifting apart. I'll add two dedicated states: `discoveredDevice` for the scan result and `installedDeviceId` for the enrolled id. I'll also point the helpers at them, so error and warning messages go back to meaning what they say. The scan helper's fallback then checks whether a device was found instead of whether an error was set. To do this, several members have to become visible to the helpers: `violettaManager`, `isSetupComplete`, `isInstallRunning`, `isWaitingForEthernet`, `connectToDevice`, the `do*Install` functions, `doUpdateWifi` and `networkScanTask`. The scan and wait extensions move from private to internal. I'll also import `ViolettaError`, since its new case `bssidNotValid` is thrown from here.

Install and Wi-Fi update move to `viewModelScope`, so clearing the view model cancels them. `cancelAndDisconnect` still launches on `MainScope()`, because the job calling it may already be cancelled. Its body moves into `CancelAndDisconnectCoroutine`. In both job paths, `isInstallRunning` is now set to true at the start and reset in `finally`. That fixes the case the old comment admits to, where an exception escaping the catch block skipped the reset. `isSetupComplete` comes from whether `installedDeviceId` ended up non-null, and both are cleared at the start of each install. `discoveredDevice` is cleared at the start of each discovery, so a stale result cannot trigger the wrong fallback.

Some things the old code did in line now have to live in the helpers: resetting `isEthernetInstall`, `isCellularInstall` and `isWifiInstall`, setting `allowsControl` back to true, restarting the controller, and tracking pairing and update analytics. I still need to check that `InstallDeviceCoroutine` and `UpdateWifiNetworkCoroutine` actually do all of this. Otherwise a failed install could leave the controller locked or go untracked.

For the Wi-Fi password I'll use the typed `wifiPassword` value directly in both configure paths. `gatewayKeyHex` is probably not available anymore, but I should confirm that no network type depended on it before dropping it. The network list sorts and dedupes through the `signalStrength()` and `displayName()` extensions instead.

Tests should pin down the following. A successful discovery sets `discoveredDevice` and leaves `errorMessage` null. A successful install sets `installedDeviceId` and `isSetupComplete`, and no longer uses `warningMessage`. `isInstallRunning` and `isInstalling` end up false after success, failure and cancellation alike. Starting a new install clears the previous id. When the scan finds nothing and no install is running, the scan shows the no-device dialog. And the configured Wi-Fi password equals what the user typed.